In the product editors for stock-in, purchase stock-in, scrap, transfer and refund, the ● beside 展开 on a category that holds lines with a count often does not appear. Users rely on it to see which categories already hold entered goods. Each category that holds a counted line should show the mark.

The tip tasks (the inbound TipFlagTask, the refund TipFlagTask and ShowTipTask) compare each category row's id with the line's "flbid" string. The line rows evidently don't carry a usable flbid, so the match fails and showTip is never set. The reliable link is the line's product category, cplbid. I'll look it up with DbHelper.getCategory and compare the category list's id with that category's parentId. I don't want to add flbid to every query that builds lines, because that would mean touching many loaders, and this way covers them all. One edge case: if a line's cplbid doesn't resolve, getCategory may fail, and that still needs a look.

The tests need a shared way to wait for the mark. In StockInScreens I'm adding waitForMark, which walks the current screen's view tree to find the ListView whose adapter is a CategoryAdapter. It then finds the row by CPLBMC and compares its showTip extra with the expected state. If the name isn't in the list, it returns false. The purchase, scrap, transfer and editor-reload tests call it to confirm that 饮料 or 食品 gets marked once a line holds a count.